Tapping a pending quotation in the list sometimes opens the detail screen for a different sale, or fails outright. It happens when the underlying quotations change after the list is built. The detail screen should always show the exact sale the user tapped.

Right now onItemClick builds a new SaleDAO and calls getPendingQuotation again with today's date formatted as yyyy-MM-dd. It then takes the id at the tapped position from that fresh result. The displayed list comes from SalesList, which was filled earlier. If a quotation was added or removed in between, or the query date differs from the one used to populate the list, the positions no longer line up. The user then gets the wrong sale, or an index error. It also costs a database query on every tap.

I'd rather store each sale's id in its row map next to customer, salesDate and salesAmount, then read it back from SalesList at the clicked position. That ties the id to the row the user actually sees, and the QuoteDetailActivity extra stays a string under "SaleId". A test should tap a row after the quotation set changes and check that the expected id reaches the detail screen.